Two problems in the bitmap helper. Right-aligned text stamps are laid out against the wrong width, so the text does not sit flush with the right edge of the rendered area when the stamp's configured width differs from the computed image width. After an out-of-memory retry, the re-encoded image output can also be corrupted. Both should produce correct images.

In the text-stamp path, imageWidth is worked out locally (it falls back to sourceWidth in some cases) and passed to renderTextBitmap. For Align.RIGHT, though, the new canvas is created with this.stampWidth. The bitmap is then drawn at the canvas width minus its own width. When the field and the local width disagree, the text lands in the wrong place or gets cropped. Sizing the right-align canvas with imageWidth keeps it consistent with the width the text was rendered for. I also want the comment to name imageWidth, so it matches the code.

In the decode loop, every OutOfMemoryError doubles options.inSampleSize and sets shouldContinue to retry. But byteStream is never cleared, so the next attempt probably appends to whatever the failed attempt had already written. Calling byteStream.reset() before retrying fixes that, and it is cheaper than allocating a new stream. The loop still stops once inSampleSize reaches the limit. A test should check the right-aligned stamp's width and its right-edge placement, and that output produced after a retry contains only a single encoded image.